Several workflow model test classes each carry their own private helpers that do the same jobs. They read the properties an ObjectChangeSink recorded as changed on an object, wrap a boxed receiver object in a task input, and build a rollup variable target for a variable. The copies have drifted. One returns a list of changed properties and another only answers yes or no, and they are built in different ways. The goal is a single shared set of these helpers next to the existing test fixture. Tests would then check recorded changes and build bindings the same way, and new tests would not copy the code again.

In the tests today, TaskInstanceBindingsTest has private `target`, `input` and `recorded` helpers. ParametersVariablesTest has its own private `changed`, which filters for `PropertyBasedObjectChange`, flattens `getPropertiesChanged()` and ends with `.toList()`. SemanticEditingTest calls something named `properties` for the same purpose. The `recorded` helper only answers whether a property appears in the list. The others return the list, and some callers compare it exactly against a one-element `List.of(...)`. A shared helper should therefore return the full list in the order the sink recorded the changes. Callers that only want a membership check can call `contains` on it.

The `Fixture` class already holds shared test plumbing such as `linked()` and the diagnostics helpers, so I'll put three static helpers there. `changed(sink, object)` returns `List<IProperty>`. `boxed(receiver)` creates a `BoxedReceiverTaskInput` through `BindingIFactory.I_INSTANCE` and sets its receiver. `target(variable)` creates a `RollupVariableTarget` and sets its variable. I'm typing `boxed` to take the general `BoxedReceiverObject` rather than `StringBoxedReceiverObject`, so it works for any receiver kind. It returns the concrete input type, which still assigns to `TaskInput` at the call sites. For collecting I'll use `Collectors.toList()` and a `PropertyBasedObjectChange.class::isInstance` filter. The imports I need are `IProperty`, `Variable`, `BoxedReceiverObject`, the binding types and `PropertyBasedObjectChange`. I should check that `Collectors` is already imported in Fixture and add it if it isn't.

One edge case: `changed` flattens the properties across every change recorded for the object, so a property recorded twice appears twice. Exact-equality assertions against a single-element list rely on that, and that is what those tests intend. If `getObjectChanges` can return null for an object with no changes, the stream call would throw. That needs a look, although the old private helper had the same assumption.

After that, the test classes switch to `Fixture.changed`, `Fixture.boxed` and `Fixture.target`, and their private copies and any imports left unused go away. TaskInstanceBindingsTest keeps its own `output` helper because nothing else shares it. The helpers are covered through their callers. Each converted assertion should still pin down the same property, such as `INPUT_BINDINGS`, `PARAMETERS`, `TASK_INSTANCES`, `NAME` or `DEFAULT_VALUE`. The exact-list assertions also pin down the order and the absence of any extra recorded properties.